The checkout UI handlers (gift card, appointment, intro offer, pass) each name the same UI-state fields and bottom-CTA constructor parameters differently. Examples are payment/paymentsUI/paymentUI, fee/passFeeUI/feeUI, and isLoading/isEnabled on CTAs. The gift card handler should use the same field and parameter names as the others. That way the shared checkout state and CTA types have one vocabulary and stay easy to keep in sync across every checkout type.

Right now the gift card handler's update builds its state with payment, bottomCta, fee, gcTotal, liabilityWaiver and paymentsGiftCard. Its basic-details builder passes basicDetails to CheckoutUIState.GiftCard. The APM branch creates BottomCtaUI.Book.APM with isLoading and pollingTime. The sibling handlers are moving to one set of names: paymentUI, bottomCtaUI, feeUI, gcTotalUI, liabilityWaiverUI, paymentGiftCardUi and basicDetailsUI. On CTAs they use useFTCTerms and timeout. So the gift card handler should match. The odd casing of paymentGiftCardUi looks inconsistent, but I'll follow it because the other handlers use it too.

Only names change here. The values passed stay the same. The APM check still happens first, and the polling timeout still comes from legacyHandler.getPollingTimeOutForApm(). The old loading flag was false and now goes to useFTCTerms = false. I'm treating that as the intended meaning of the new parameter, but it still needs a check against the BottomCtaUI definition, since loading and FTC terms are not obviously the same thing. The CheckoutUIState.GiftCard declaration and any screens or tests reading the old names probably also need updating. Tests should check that the gift card state fills every renamed field. They should also check that an APM gets the APM CTA with the timeout from legacyHandler.